The printer driver and several helpers around it use names like str1/str2, cc, bb, bb2, bb3, bb4, temp, data1, mappy, valStr and d. They say nothing about what the values are. One of them, dividend in the amount formatting, is actually the wrong term. Reading or changing the receipt alignment and print-mode code means working out each variable from context first. I'd like these locals and parameters to carry names that describe their role, with printing, alignment and validation behaviour left exactly as it is, so the code is easier to maintain and review.

Today the three alignment helpers in BluetoothPrinterDriver, leftRightAlign, leftRightAlignWithPushFactor and leftRightAlignWithStartIndex, take their text as str1 and str2. In every case str1 is the text that ends up on the left and str2 the text on the right. The helpers pad to a width of 46, either between the two pieces or, in the start-index variant, after them. printCustom builds five escape sequences named cc, bb, bb2, bb3 and bb4. It picks one by the size argument, and the trailing comments are the only hint of what each one means. Nothing is broken. The names just force the reader to decode the code every time.

My plan is plain renaming. str1 and str2 become left and right, which matches how they are used. For the byte arrays I follow the existing comments. bb2 becomes boldText, bb3 boldMediumText and bb4 boldLargeText. cc (0x1B, 0x21, 0x03) and bb (0x1B, 0x21, 0x00) are both commented as "normal size text", so they need different names. I'll call the size-0 one normalText and the size-4 one, with mode byte 0x00, defaultText. It is unclear exactly what the 0x03 mode selects, so I keep the comments as they are rather than invent a description. I considered replacing the arrays with named constants or an enum keyed by size. That would change structure and be harder to review than a rename, so I'm not doing it here.

The same cleanup applies to the neighbouring files. In getDecimalParam, temp becomes param. In the Velocity processor's property loop, data1 becomes property. In refineMap, mappy becomes source. In parseIntParameter, valStr becomes value, and in parseParameter, d becomes child. In the amount formatting, the BigDecimal of 100 is named dividend, but it is what the amount is divided by. Renaming it to divisor fixes a name that actively misleads.

The main risk is a missed occurrence. Several of these parameters are reassigned inside the method: left and right get padding prepended or appended before the final concatenation. Every read and write has to move together, or a stale reference would either fail to compile or, if the old name still existed somewhere, silently pick up the wrong value. I also check that the new names don't clash with existing locals. For example, the else branch of leftRightAlignWithStartIndex and the later block each declare their own n in separate scopes. Renaming the parameters leaves those as they are. Java callers pass arguments by position, so callers of the public alignment methods are unaffected by new parameter names. Anything that reads parameter names reflectively would still need a look, but that seems unlikely here.

Some behaviour stays exactly as it is, and I keep it that way. The switch in printCustom has no default, so a size outside 0 to 4 writes no mode bytes. parseParameter still swallows the exception from jjtGetChild and treats it as a missing argument. getDecimalParam still returns null for an empty parameter. None of that is in scope for a rename.

A test should pin down the alignment outputs before and after. For given left and right strings and push factors, the resulting string and its length of 46 should be unchanged, including the case where the left text already reaches startIndexOfRightString and only a single space separates the two. For printCustom, a test against a captured output stream should check which three bytes are written for each size from 0 to 4. The amount formatting, refineMap and the directive parameter parsing should return identical results to before.